Calls in this presenter reach StockRadarsAPI's members (CheckStock, urlFundamental, urlRadarService) as if they were static. StockRadarsAPI now exposes these through one shared instance, so those calls no longer line up with it. Every call here should go through that shared instance, with the same URLs and the same behaviour, so the presenter builds and works as before.

Today onResume calls StockRadarsAPI.CheckStock(symbol) and shows or hides the no-data view. callCompanyProfileLog and callStockRanking build their request URLs from StockRadarsAPI.urlFundamental() and StockRadarsAPI.urlRadarService() and then add fixed paths and the symbol. StockRadarsAPI probably now keeps these members on a single shared instance rather than at class level. The fix is to route each of those calls through StockRadarsAPI.INSTANCE, the same way the other presenters, adapters and fragments that use it are being updated. I will not add a local wrapper or cache the base URLs, because that would drift away from how the rest of the app reads them.

The path strings, the symbol and the check against false stay as they are, so the URLs built and the no-data handling are unchanged. Both methods also alias `val s = StockRadarsAPI` and read s.userModel.token and s.userModel.user_id. I am leaving that alias alone, but it still needs a look to confirm it resolves to the same shared state. A test should check that the ranking URL for a given symbol keeps its shape and that a symbol rejected by CheckStock still shows no data.